The ad scene controller's names don't match what they hold. The field and getter for the selected `SceneAdConfig.Item` are called "ad source", though callers such as the fullscreen presenter treat it as the scene's ad config: limits, load rate and timeout. The unit id getter carries a pointless "Instance" suffix. The integer passed through `showAd`, `loadAdNow`, `loadAd` and `showAdInActivity` is called `timeout`, yet it goes to the sized banner loader and `loadMore` as a size value. Rename these so readers stop misreading them. Behaviour must not change.

Today the controller stores the config item chosen in the refresh callback in a public field named `adSource`. When that item is non-null, it copies the unit id, placement, max show counts and intervals out of it. `getAdSourceInstance()` returns the item and `getAdUnitIdInstance()` returns the current `adUnitId`. The presenter reads the item through that getter to get max load count, load rate and timeout. The name "source" suggests a data source, but the object is a `SceneAdConfig.Item`, so it is a config. The presenter's local variables already call it `adConfig`. I'll rename the field to `adConfig` and the getters to `getAdConfig()` and `getAdUnitId()`. That drops the "Instance" suffix, which adds nothing.

The more misleading name is the `int timeout` parameter on `showAd`, `loadAdNow`, `loadAd` and `showAdInActivity`. It is never used as a time. It goes straight into `withSizedBannerLoader(context, timeout, 0, 5)` and `loadMore(context, timeout, 0)`, in the same slot as a dimension, next to zeros and small constants. The real timeout lives elsewhere: the presenter takes it from the config's `getTimeout()`. A caller reading the current signature could pass milliseconds and get an oddly sized or broken banner request. I'm fairly sure the value is a width, so I'll call it `width`. Before settling on that, I should confirm the meaning of that argument in the loader's own signature. If it turns out to be a height or a generic size, the name should follow it.

I'm keeping the change to renames only. I could turn the parameter into a size object or split width from the remaining arguments, but that would change every call site's shape and mix behaviour questions into what should be a purely readable cleanup. The two call paths, `loadAd` and `showAdInActivity`, build their requests slightly differently. That stays as it is, and only the variable name passed to the loader calls changes. The policy strings also stay as they are: `showAd` still passes "1" and `loadAdNow` still passes the current time.

The field is public, so any code touching `adSource` directly breaks at compile time. So does anything calling the two old getters. The compiler will find all of these, which is the main safety net for this kind of change. The presenter has five call sites of `getAdSourceInstance()`: the pending-load resume in the sources-loaded callback, the initial limit read, `getLoadTimeout()`, `hasNoAd()`, and the load path. Each becomes `getAdConfig()`. I still need to search for callers of `getAdUnitIdInstance()` and for any reflection, serialization or ProGuard keep rules that name the field or getters by string, since the compiler won't catch those.

For edge cases, the null handling must come out identical. When the refreshed config is null, the field is set to null, and the unit id, placement, caps and intervals keep their previous values. `hasNoAd()` and the load path's null check in the presenter read the same field under its new name, so they behave the same. Named parameters at Java call sites don't matter, so callers passing the int positionally need no edits.

For tests, I want a check that `getAdConfig()` returns the item selected on refresh and `getAdUnitId()` returns its unit id. Another should confirm that after a refresh with no config, `getAdConfig()` is null while `getAdUnitId()` still returns the earlier id. A third should confirm that the int given to `showAd` or `loadAdNow` reaches the sized banner loader and `loadMore` unchanged, with `loadAd` still returning false for an empty unit id.